The item binding class, and its sibling binding classes, call and override data-binding base-class methods through short, unclear names: K, h0, W, M and k. The comments refer to them the same way, for example "until k clears the flags". This makes the lifecycle hard to follow, and it makes the classes fragile against the standard ViewDataBinding contract. The classes should use the standard data-binding method names, and the comments should say which step they mean, so that reviewers and the build agree on what each method does.

Right now the constructor builds its views array through ViewDataBinding.K with a length of 3, covering the root plus the tv_package and other id. It then calls h0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls W(). The class overrides M to always return false and k to clear mDirtyFlags to 0. The steps themselves are the usual data-binding ones: map the views, tag the root, request a rebind, react to field changes, and execute bindings. Only the names hide that.

I'll switch each use to the descriptive name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The comments on mDirtyFlags and hasPendingBindings will name executeBindings too. I'm not wrapping or aliasing the short names, because the two overrides carry @Override. They have to match what ViewDataBinding actually declares, so a half-rename would fail to compile or leave an abstract method unimplemented. For the same reason, every generated *BindingImpl in the project has to move together, including ItemDynamicJoin, ItemCartCourse, ItemCartCourseV2, FragmentNewsShop and the others not in front of me. I still need to check that the base class in use really declares these names with matching signatures.

Behaviour should not change. The flag still starts at -1, invalidateAll still sets 1, executeBindings still clears to 0, onFieldChange still returns false, and the array length stays 3. A test should inflate this binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and it is true again after invalidateAll. A plain compile of all the binding classes is the first guard.